The per-object property that the manager attaches to every graphic it holds is called StyleFlags, and the grapher's node subclass is called StyledElement. Neither name says what the class is. The class records an object's layer and its movable, resizable and selectable flags, and the subclass lists a node's links. Readers keep taking these classes for styling data. The two types should be renamed so their names match their roles: the generic per-object manager property, and the node property that lists links. All code that uses them, including the grapher and tests, should move to the new names. Behaviour must not change.

In the manager, createObjectProperty returns a fresh StyleFlags. addObject stores it under the "__ilvObjectProperty" key once the container is set. getLayerIndex, getLayer, setLayer, isSelectable, setObjectVisible, isObjectVisibleIn, the movable getter and setter, the resizable getter, and isObjectSelectable all fetch the property and cast it to StyleFlags. They then use its container field, which is the layer, or its flag accessors. LinkedGrapher overrides the factory to return a StyledElement, which extends StyleFlags with first and second link lists. Its own comment already calls this "a node's property", which shows how badly the type name fits.

The trouble is only in the names. The base class holds a flags int, set by default to MOVABLE | RESIZABLE | SELECTABLE, plus the owning layer. It has nothing to do with style. I'll rename the base to ObjectProperty and the subclass to NodeProperty. Both names follow the "__ilvObjectProperty" key and the existing createObjectProperty method, so the factory name and the key become consistent with the type they produce. I considered keeping the old classes as deprecated aliases, with subclasses under the new names. Two distinct types that mean the same thing would make every cast ambiguous, and instanceof checks in getNodeProperty would become fragile. A clean rename is simpler.

Serialization is the one edge case with real weight, because the base class implements Serializable. Renaming a class changes its serialized identity, so any streams written with the old class name probably won't read back. I should check whether the project persists manager state through Java serialization before I count this rename as purely cosmetic. The property key string "__ilvObjectProperty" stays unchanged, so lookups keep working. The manager's layer-checking logic stays the same too: it returns a layer only when the property exists and the object's container is this manager, and otherwise throws.

Besides the manager, several other places need the new names. The two class files themselves, constructor included, and LinkedGrapher's override, its addObject and removeObject, getNodeProperty and moveLinks, along with its class comment. The test that casts the node property in GraphicsFrameworkTest also needs updating. Overrides of createObjectProperty must change their return type at the same time, or they stop compiling. Any other subclass of Manager elsewhere in the project needs a look for the same reason.

Inside the manager the edit is mechanical. Each local declaration and each cast changes type, and the factory's signature changes. None of the conditions change. For example, isObjectVisibleIn still returns true when the property is missing or the object is not visible. isSelectable and isObjectSelectable still check the layer's visible or enabled state and then the object's own flag.

For tests, the existing case that adds a node to a LinkedGrapher should keep passing once it casts to NodeProperty. It checks that the first two flags start set, then clears flag one and expects isObjectMovable to return false. That pins down two things: a grapher's factory still produces the node subclass, and the manager's flag queries still read the same bits. It would also be worth asserting that a plain Manager's property is an ObjectProperty and not a NodeProperty, and that getLayer still returns the layer the object was added to.